The room rank and host task test drives the UI in ways a user could not. It taps controls without checking that they are on screen. It reaches the host-task entry by its internal id instead of its visible label. It keeps a private tap helper that sleeps 300 ms to get past the app's tap debounce. The test should tap only what a user can see, find entries by their visible text, and not rely on a fixed sleep.

Right now the test closes the rank dialog through a local `tap` that sleeps 300 ms and then calls `Gifting.tap`. Its comment says the app drops a tap within 250 ms of another, on the wall clock. It then finds `cl_host_task` in the operate dialog, waits for `isShown`, and taps that. This mixes styles: the `iv_operation` step in between already uses `Gifting.tapShown`. An id can stay valid even after the label or visibility a user depends on has broken, so I want the test to locate the task entry the way a person would. That means finding the "Host tasks" text, walking up to its clickable parent with `Gifting.clickable`, and tapping it through `tapShown`.

Other tests in this suite are moving to the same `tapShown` and text lookup. Because of that, I drop the private `tap` helper entirely rather than keep a second path. One thing to check is whether `tapShown` itself deals with the 250 ms debounce window. If it does not, the close tap followed by the operation tap could be dropped. The assertions on the top-three names and task progress stay as they are.